Nearly every fragment's newInstance factory repeats the same boilerplate: attach the coordinator activity, wrap the OCVArgs in a Bundle under "args", and set the arguments. The copies could drift apart. Each factory should reduce to one shared call that behaves the same in Java and Kotlin.

Today ManifestFragment.newInstance creates the fragment and calls setCoordinatorAct(act). It then builds a Bundle, puts the args in with putSerializable under the key "args", calls setArguments, and returns the fragment. ManifestTabFragment, PageFragment, LogFragment, PushHistoryFragment, DevFeedbackFragment, AllInOneFragment and PinProtectionFragment all carry the same block. OnboardingFragment already has a withArgs helper, but it lives in its own companion object, so Java classes can't reach it cleanly.

I'll put a generic static withArgs on BaseFragment instead. Because it returns T, callers keep the concrete type. ManifestFragment then collapses to a single return, and its android.os.Bundle import goes away. The Kotlin callers import BaseFragment.withArgs, and the Onboarding copy is removed. Two cases need care. LogFragment must still substitute a fresh OCVArgs when args is null. PinProtectionFragment must still set onLogin. A test should check that each fragment has its activity set and that getArguments returns the same args under "args".